The news list's click, long-press, scroll and feedback listeners refer to members of the list view and its data source by names that no longer match what those classes expose. The open feedback panel, its open time, the item list, the like/unlike helpers and the paging calls all need consistent naming. The listeners should build against the current classes again, and list behaviour should stay exactly as it is.

Today the long-press listener works like this. If a feedback panel is already open, it closes it. It then looks up the NewsItem at the adapter position, subtracting 2 when the ListView has more than one header view and 1 otherwise. It refreshes the like control from ni.liked and the unlike control, makes the row's feedback panel visible, and records that panel and the current time on the list view. This logic is right. What is wrong is that it reaches openedFeedback, hideFeedback, getNewsList, updateLikeButton, updateUnlikeButton and feedbackShownTime. The sibling listeners likewise use getSourceType, isLoading(), loadMore, popup and updateLikeCount. I am renaming each reference to the list view's and data source's current members: expandedView, hideExpandedView, getItems, updateListLikeIcon, updateUnlikeIcon, lastClickTime, getChannelType, the loading field, loadNextPage, questionPopup and updateLikeIcon. I am not adding adapter shims that keep the old names, because that would leave two names for one piece of state. The same edit has to go into every listener, or the build stays broken.

Every control-flow decision stays the same. That includes the header offset, the early return after closing a panel on tap, and the scroll rule that closes the panel and dismisses the popup only on SCROLL_STATE_TOUCH_SCROLL. One thing needs a look. The open time now goes into lastClickTime, and that name reads like a click timestamp, so I will check that whatever reads it still expects the panel-open time. A test should cover long-press with one and with two header views, and check that the right item is chosen and that expandedView and the timestamp are set. It should also check that a tap while a panel is open only closes the panel.